The tribe shop screen's data binding has fallen out of step with its view model. The view model's public fields now have new names: commands such as wingCommand, hatCommand and donateCommand, and state such as isLoading, totalPrice, goodsPages and goodsMap. The shop's pages are also backed by a different page view model class. The activity's binding still reads the old names and the old page type, so it no longer matches. The binding should read the current fields and page type, with every button, pager, price, icon, loading and empty view wired as it is today.

The activity binding pulls everything straight from TribeShopViewModel inside its execute pass. It copies about fifteen ReplyCommand fields into local variables and reads several observables: tabFlag, itemView with pageItems, price, pageListMap, displayMode, imageUrls, currentItem, loading and emptyHidden. Each observable is registered in a fixed slot, from 0 to 12, under dirty-flag masks such as 0x2004L, 0x2024L and 0x3004L. The page list is typed as ObservableList of TribeShopItemViewModel2, both in onFieldChange slot 5 and in onChangePageItems. Apart from closeCommand, none of those names exist on the view model any more. Its commands are now named after what they do, for example hatCommand, glassCommand, scarfCommand, wingCommand, crownCommand, topCommand, pantsCommand, descriptionCommand and donateCommand. The per-page model has become TribeShopPageViewModel, which holds a TribeShopPageListModel built from the shared resource, icon and goods maps.

One option is to put the old field names back on the view model, or to add aliases there. That keeps two names for every piece of state, and the page binding has already moved to TribeShopPageViewModel. So I will change the binding itself. Inside it I keep the local variables (previewCommand, saveCommand, helpCommand, flag, loading, currentItem and the rest) and change only the right-hand side of each read. The view setters and listeners further down use those locals, and I don't want to touch that wiring. The local names will no longer describe the commands they hold. For example, previewCommand will hold wingCommand and closeCommand will hold descriptionCommand. What matters is the view each one reaches, so I will match each old field to its new counterpart by role, one at a time.

The state fields map as follows. tabFlag becomes isPanelVisible, itemView becomes itemBinding and pageItems becomes goodsPages. price becomes totalPrice, pageListMap becomes goodsMap and displayMode becomes partType. imageUrls becomes iconUrlMap, currentItem becomes tabPosition and loading becomes isLoading. emptyHidden becomes isDataLoaded. The empty image stays visible unless that field is true, and the existing comment still holds because "data loaded" means the same thing as "empty hidden". The slot numbers and dirty masks stay exactly as they are, because only the source of each observable changes, not how many there are or how they are grouped.

Null handling stays as it is. With no view model, or a null field or value, DynamicUtil.safeUnbox turns price into 0 and the booleans into false. A missing key in the icon map gives a null url for that icon. The 0x2004L block is skipped when tribeShopViewModel is null, so the commands stay null.

Other changes follow from this. The import and the generic types for the page list and the ItemViewSelector have to name TribeShopPageViewModel. The layout variable for the pager items probably needs the same type change. TribeShopPageBinding is already moving to the new class. I still need to check where TribeShopViewModel builds goodsPages, and whether TribeShopItemViewModel2 has any other users before it goes away.

A test should build the activity binding against a real TribeShopViewModel and check each command slot by firing the view it drives. The help button should reach scarfCommand and the next button should reach shoesCommand, and so on. It should also check that setting totalPrice, isLoading, tabPosition and isDataLoaded updates the matching views. Finally, it should check that changing goodsPages marks slot 5 dirty with TribeShopPageViewModel items.